The lazy-loading fragment base uses vague hook names: createView, initView and initData. They do not say what each step is for or when it runs. Subclasses and their doc comments should use names that say it: inflate the layout, wire up the views, and load when loading is allowed. That makes the lifecycle easier to follow and to implement correctly.

Every LazyBaseFragment subclass overrides three hooks. createView inflates rootView, initView finds child views and sets up adapters, and initData binds or loads content. In several fragments initData reads getArguments() and binds it, or starts a refresh. "initData" hides the fact that this runs lazily, once the base decides the fragment can load. So I am renaming the hooks in the base to inflateView, initViews and onCanLoad. Every subclass override has to follow, including VideoIntroductionFragment, whose onCanLoad stays empty. Behaviour does not change.

Because these are @Override methods, any subclass I miss fails to compile. It does not silently drift, so the compiler does the audit. Comments that name the hooks need updating too, such as the class comment here and the ones in TecCompanyIntroFragment and ServerCompanyProFragment. A quick test should confirm that the lazy fragments still inflate, find their views, and load their data in the same order.